The share dialog checks whether WeChat is installed through calls on classes with unclear names, like com.tencent.a.b.g.c_2, that say nothing about what they do. The WeChat and Moments share buttons should use the readable WeChat SDK API, so that the check is clear and maintainable.

Today, in the click handlers for rl_wx_share and rl_pyq_share, the dialog decides whether WeChat is installed by calling com.tencent.a.b.g.c_2.a(context, "YOUR_WECHAT_APP_ID").a(). Share proceeds only when that returns true. The names hide what the calls mean. I'm moving the related code to the documented open SDK types: AppRegister, GoodsPayActivity and the WeChat entry activity now use WXAPIFactory, IWXAPI, PayReq and the model classes. So this dialog should follow. Read that way, the two calls are "create an API for this app id" and "is the WeChat app installed". That maps onto WXAPIFactory.createWXAPI(context, appId).isWXAppInstalled().

I'm keeping the fully qualified form used inline at both sites and not adding imports. That way the edit stays limited to the condition, and the if (b) branches are left as they are. Behaviour should not change: true leads into the ShareSDK Wechat share path. The remaining files should be checked for leftover references to the old package names. Otherwise the build will mix both SDKs. A test should pin down that the share path runs only when WeChat is reported installed.